Several classes use names that say nothing about what they hold. In the Hours screen, a static field and the parameter that fills it differ by a single letter. The module list parameter has an opaque abbreviation. The newsletter dialog method is capitalised like a type and misspelled. Callbacks and adapter methods elsewhere use generic placeholder parameter names. This makes the module chooser and the permission and push handling hard to read and easy to get wrong. Readable, conventional names are wanted throughout, with behaviour left exactly as it is.

Right now dyService in Hours copies its first argument into the static typeoo. It sets Globals.fromApptorMenu before it looks at the list, then clears and refills dynListItems and dynListvalues from listTOM. With several modules it shows a chooser. With exactly one it opens that module directly. With none it calls Globals.showAlert with the type as the title and "Not found". Both the chooser callback and the single-item branch read typeoo and compare it against "Service", "Gallery", "Events", "Staff" and "Specials". The logic works, but the parameter typeooo and the field typeoo differ by one letter. Inside the method that is an easy slip to make and hard to spot in review.

Nothing is broken at runtime; the need is readability. I'll rename typeoo to dynType to match its sibling statics dynListItems, dynListvalues and dynCharSequenceItems. The parameters become type and modules. NewLetterDialog starts with a capital and drops the "s" of newsletter, so it becomes newsLetterDialog. The AsyncTask's doInBackground parameter changes from arg0 to params, the usual Android name.

I could go further. The chain of string comparisons is repeated almost line for line in the chooser callback and the single-item branch, and it would be tempting to pull it into one helper or swap the strings for an enum. But that would change structure and possibly behaviour, and it would mix a refactor into what should be a pure rename. I'm keeping this one mechanical so it can be checked by reading alone. Deduplication can be its own change.

The one real risk is visibility. typeoo has no access modifier, so it is package-visible, and another class in the same package could read Hours.typeoo directly. I still need to search for any such reference before renaming. The method parameters and the private dialog method are safe, because parameter names are invisible to callers and the only caller of NewLetterDialog is the newsletter case in onClick, which I update in the same edit. dyService stays public static with the same signature types, so the callers that pass "Staff" with Globals.staff2 and similar arguments are unaffected. I must keep the comment about the flag being set before the list check accurate, which it stays since the order does not move.

The same clean-up applies to a few other classes. In the permission result handler, the loop variable s1 becomes permission. In GCMIntentService, the intent parameter ii of generateNotification becomes push. In the Messages adapter, getItem, getItemId and getView get position, convertView and parent instead of arg0, arg1 and arg2. Those are all local or parameter names, so no caller changes. The odd existing behaviours stay as they are: getItem returns the position, each row is inflated fresh, and a bad salon_id is only printed.

There is little new behaviour to test, so any check should confirm that nothing moved. For each of the five type strings, the one-module path and the chooser path should start the same activity or SpaHome call with the same title and module id. An empty list should still show the alert titled with the type. Globals.fromApptorMenu should end up true in every case, including the empty one. Beyond that, a clean compile of the package is the main guard, because a missed reference to the old static name would show up there.